Carousel indicator and dp-to-pixel code in the wallet UI is spread over several old helper locations with inconsistent names. The promotions carousel should use the shared dimension utility and the current carousel view naming, so every screen converts dp the same way and still builds.

PromotionsViewHolder binds a ViewPager2 of banner offers. It registers a CarouselPageChangeCallback that drives an indicator view, and it sets that indicator's count to item.offers.size before submitting the list. Today it reaches the indicator through binding.cvCarousel and imports dpToPx from app.consent2. Both are being retired as the dp helpers are consolidated into app.ui.util.DimensionUtils and the carousel binding id becomes carousel. The same rename already appears in BalanceView, which uses binding.carousel. So here I swap the import to DimensionUtils.dpToPx and point both uses at binding.carousel. The pager setup, offscreen limit and page transformer stay as they are.

I keep the member import rather than writing fully qualified calls, as some sibling views do. That keeps this file's call sites unchanged. I still need to check that the remaining dpToPx calls in the transformer code accept the signature DimensionUtils exposes. Elsewhere some helpers are moving to a variant that takes a context, so the two forms may differ. The layout's id also has to be renamed, or the generated binding won't compile. A quick test should confirm that the indicator's count matches the number of offers and that swiping pages updates its selection.